The names in the tilt and screen code don't say what things do. Ball's tilt control is called `pendulum`. Screen hooks like `onHide`, `onPause` and `onResume` really switch controls and play on or off. The listener callbacks also have generic names. These should all be renamed to match their roles so the table and ball code reads clearly.

In BounceEffect, the start of the effect pulls `pendulum` off the `Ball` config and calls `onHide()` on it. It then reads `pitch` and `roll` to build the `Matrix3f` that rotates the offset into world space. Screen is being reworked so that `onShow` and `onHide` become `enableControls` and `disableControls`. The field on Ball becomes `tiltTable`. Once that happens, this code no longer compiles. It also means that hiding the tilt control here was really switching off its controls.

So I'm renaming the local and the field access to `tiltTable` and calling `disableControls()`. The rotation maths stays exactly as it is. Every other place that touches `Ball.pendulum` or the old Screen and listener names has to move in the same step, or the build breaks. A test should check two things: starting the effect disables the tilt controls, and it still uses the current pitch and roll when rotating the offset.